The Retrofit interface for the business endpoints (inquiries, quotations, orders, login, bills, recipes and so on) declares every call as returning a one-letter type, `f`, imported from `io.reactivex`. It is unclear what that type is. Nobody reading the interface can tell what a call hands back, and it probably does not line up with what the RxJava call adapter and the request helpers expect. Every method should instead return a standard RxJava stream type that callers can subscribe to with an ordinary RxJava observer. Endpoint paths, parameters and result payloads must stay exactly as they are.

Right now every method in BusinessApiService returns `f<...>`, built on an import of `io.reactivex.f`. The annotations are ordinary Retrofit: `@POST` or `@GET` with a path, then `@Body RequestBody` or `@QueryMap HashMap<String, String>`, plus an optional `@Header("Authorization")`. The payload types are plain too, such as `BaseResponse<LoginBean>`, `BaseResponse<BasePageResponseBean<...>>` and raw `BaseResponse`. The wrapper is the only odd part. It is unclear what `f` is supposed to be, and the RxJava type that this position calls for is `Observable`.

The need is more than looks. RequestManager, which sits next to this interface, has the same kind of one-letter name: its callbacks are typed `io.reactivex.i<BaseResponse<...>>` and get passed along with the service call into `execute(api.someCall(...), observer)`. The subscriber side is moving to `io.reactivex.Observer`, so the producer side has to be `io.reactivex.Observable`, or `execute` cannot subscribe one to the other in a way that type-checks. On top of that, Retrofit's RxJava call adapter probably only recognises the real RxJava types. An unrecognised wrapper would probably fail when the service method is built, not at compile time.

I am choosing `Observable` over `Single`, `Maybe` or `Flowable` even though a one-shot HTTP call would fit `Single` naturally. The callers already work with `Observer`, and `execute` is written around that pairing. Switching to `Single` would mean a different observer type and a rewrite of every caller and of the base request plumbing, which is a much bigger change than this needs. `Observable` keeps the current one-value-then-complete behaviour and the subscribe contract the helpers rely on. The import changes to `io.reactivex.Observable`, and the wrapper changes on every method. Paths, parameter annotations, payload generics and the Javadoc and inline comments all stay untouched.

Some edge cases deserve a careful look. Several endpoints are mapped more than once with different result types. `goods/capi/customer/quotation/query` is decoded as CreateOrEditInquiryPageEntity, InquiryPriceDetailItemResponseBean and QuotationDetailItemBean, and `goods/skuGood/query/queryGoodsBySkuIds` backs four different list types. Each of these needs only its wrapper changed, with its own generic argument kept. Methods that return raw `BaseResponse` stay raw, because the models that handle them probably rely on that. The calls that send no Authorization header (`getCurrentAppVersion`, `loginByMobileToken`, `loginByCustomToken`, `updatePasswordByMobile`) must keep taking only a body.

This work also reaches beyond this interface. RequestManager's import and every `io.reactivex.i` parameter move to `Observer`. StockApiService has the same `f` wrapper on its canteen and stock endpoints and gets the same treatment. Other service interfaces, the base request's `execute` signature and any model that subscribes directly probably use the same names and still need a look. The Retrofit builder also needs checking to confirm the RxJava 2 call adapter factory is registered.

A test should build the services on a Retrofit instance that has the RxJava 2 adapter, pointed at a mock server. It should call a representative method of each shape, meaning typed POST, raw `BaseResponse` POST, `@QueryMap` GET and a call with no header, and check three things: an `Observable` comes back, exactly one `BaseResponse` is emitted and then completes, and the Authorization header appears only where it is declared. Compiling RequestManager against the new types already proves that `execute` accepts the pairing.